ProfileFragmentManager does not build against the current FragmentTransaction API or the project's MainThread helper. Its transaction calls use short, unclear method names, and it imports MainThread from a package the project no longer uses. Switching profile tabs should build and behave as intended: hide the current fragment, then show or add the new one.

Right now the tab switch calls `ft.c`, `ft.e`, `ft1.d`, `ft1.a()`, `ft.a(containerId, fragment)` and `ft.b()`. None of these names match FragmentTransaction's public methods. From how each is used, they are probably hide, show, remove, commit, add and a final commit. The other files in this move all import MainThread from `com.tencent.wegame.core.utils.thread`, so this file should too. I'm mapping each call to the real method rather than restructuring the switch. The logic already has its guards: it hides `currentFragment` and clears its user-visible hint, shows an already-added fragment, and otherwise removes any stale copy in its own try-guarded transaction before adding. If adding throws IllegalStateException, it falls back to show.

The one real choice is how to commit. The small cleanup transaction uses plain `commit()`, which sits inside its try/catch. The main switch uses `commitAllowingStateLoss()`. I think that is safer for a tab change that might come after state is saved, but I should check call sites. A test should switch between two fragments and check three things: the old one ends hidden with its hint false, the new one is shown or added in `containerId`, and `currentFragment` is updated.